The suggest request still builds its dictionary results from `com.raltero.view.common.DictionaryItem`. The updated raltero view library now provides these entries as `com.raltero.view.dialog.OptionItem`. Callers such as the recharge feedback screen expect the new type, so the request has to produce lists of it to keep compiling and keep its data consistent.

Right now the dictionary branch of `SuggestRequest` reads the "result" array from "data". For each element it creates a `DictionaryItem` and fills `id` from "dictionaryId" and `value` from "value" through the opt accessors. It always produces a list whenever "data" exists, even when the array is empty. The library moved this item type into the dialog package as `OptionItem`. Other screens are being moved to that type too, for example `RechargeFeedbackActivity`, which casts the result data to `List<OptionItem>`. Keeping the old class here would give that cast a list of the wrong element type.

I'll swap the import and the four type uses and leave the parsing alone. That means the same fields, the same opt defaults of 0 and "", and the same rule that an empty list is still set. I should check that `OptionItem` has the public `id` and `value` fields, plus any others this loop assigns further down. I should also look for other places that still reference `DictionaryItem`. A test should check that a sample response gives `OptionItem`s with the same ids and values, and that an empty "result" array still gives an empty list.